When a user taps "send again" for a verification code, the countdown starts and a "code sent" notice appears before the request finishes. They show up even when sending fails. Users then see a false success and cannot retry. Feedback should reflect the actual result.

In the send-again handler, I show loading, disable the verify button, and call `sendNumberView.counting()` and post the `send_code_success` `JMessageNotice`, all before `register.requestVerifyCodeAgain` returns. The success callback calls `counting()` a second time. The fail callback only hides loading. On failure the user is left with a running countdown, a success toast, and a button that stays disabled. The existing comment even says these appear even if the request fails, which is the problem.

I move the countdown and the success notice into `success`. I considered keeping the early countdown and cancelling it on failure. That needs a cancel API whose existence still needs a look, and it would still flash the wrong notice. In `fail` I re-enable the verify button and show the failure message so the user can retry. The callbacks probably run on the UI thread, but that is worth confirming. A test should check that a failed request leaves no countdown, shows the error text, and re-enables the button. On success it should check that `counting()` runs exactly once.